The dialogs and observers that use the like/share helper in LikeShareView call it by names it does not offer, so they do not build. They need to reach the helper, update a news item's like/share state, mark a story as not interested, and report a story as fake.

The helper object nested in LikeShareView already has updateLikeShare(news, isBackHome). A null news does nothing there: no database write, no push removal, no event. The callers instead expect a `helper` reference, `updateNews`, `makeNoInterested` and `reportFake`. Renaming every caller would spread the change across many files, so I add thin entry points instead. `helper` is a @JvmField that points at the object itself. `updateNews` only delegates, so its null handling matches updateLikeShare exactly.

`makeNoInterested` and `reportFake` launch MakeNewsNoInterestedAction and ReportFakeNewsAction on Dispatchers.IO in a fresh CoroutineScope. That makes them fire-and-forget and not tied to any lifecycle, which suits a dialog that closes right away. I still need to confirm that both actions exist and are suspend-invocable, and that this file imports CoroutineScope, Dispatchers and launch. Tests should check three things: `updateNews(null, …)` writes nothing, a non-null `updateNews` behaves like updateLikeShare, and each new method invokes its action.